On the payment and delivery screen, choosing a voucher from the voucher dialog does not apply it. The choice is handled as if a courier service had been picked. Picking a voucher should apply that voucher to the order, so the checkout reflects the discount the user chose.

In PaymentAndDeliveryActivity, the listener registered on voucherDialog takes the selected voucher and passes it to selectCourierService. That is the wrong handler, probably left over from copying the courier dialog wiring. The voucher never reaches whatever tracks the applied voucher, and it may be treated as a courier selection. I want the listener to call a voucher-specific setVoucher. The other dialog listeners, selectOption and selectShippingOption, stay as they are.

setVoucher will probably forward the voucher to a view model, which is why I am importing CartViewModel and CheckoutViewModel. I still need to check which of the two owns the voucher state, and how a null or cleared voucher is handled. A test should pin down that selecting a voucher updates the voucher state and leaves the chosen courier untouched.